Three tests (contact, service request, cheque/cash collection) each check the "mail server unreachable" alert by hand. Each points the mail port at a closed port, taps the button, waits for a specific message and then restores the port. That copying is error-prone. Worse, each wait compares against the expected text, so a wrong message reads as a timeout rather than a clear assertion failure. I want one shared way to get the failure message that the tests can assert on directly.

Today each test sets Constants.MAIL_PORT to closedPort(), calls performClick, and runs waitFor until DevicesTest.message of ShadowDialog.getLatestDialog() equals the expected string. It then puts the port back to server.smtpPort(). ContactTest and DevicesTest do that reset later, just before mailSentBy. If the app shows different text, the wait spins until it times out, and the failure says nothing about what was actually shown. I'll add a protected static helper to AppTest. It records the latest dialog before the tap, switches to the closed port and clicks. It then waits for a dialog that is a new one and has a non-null message, restores the SMTP port, and returns that message. Each test then becomes a single assertEquals.

Waiting on "new dialog" rather than "any dialog with a message" matters. Without it, an alert left over from an earlier step could be picked up as the answer. Restoring the port inside the helper keeps later mailSentBy calls working. The Constants imports in ContactTest and BillingTest probably become unused and should go. The tests should still check afterwards that the dialog stays showing, and in ContactTest that no ProgressDialog is left up.